Changing the check interval in the settings restarts the background polling service even when the background check is turned off. A user who has disabled it finds the service running again after picking a new interval. An interval change should restart polling only while the background check is enabled.

Right now the interval listener stores the new value and commits it synchronously. Then, whenever chat_model is "http", it stops CheckNewService and starts it again. It never looks at the "bgnotification" setting. The stop-then-start pair therefore revives the service for users who switched the background check off. That matches the new test, which turns bgnotification off, changes the interval to "60" and expects no service to have been started.

The fix is to also require bgnotification to be true, read from the default preferences file "cn.zhui.client2720512_preferences" with a default of false, before doing the restart. The application start now reads the same key the same way, so the two agree. When the check is off, skipping the restart is fine: the service should already be stopped, and the new interval is stored for the next time the check is turned on. Socket mode stays untouched. The test should pin down that no service starts when the check is off, and that the application start launches CheckNewService when it is on.